The earbud page reads connected earbuds over Bluetooth. On Android 12 and newer, that read needs the Bluetooth-connect runtime permission, and nothing asks for it today, so the page can fail or show nothing there. The page should ask for the permission before it reads the earbuds, hear whether it was granted or denied, and work unchanged on older Android versions.

AppManager already holds activity-level helpers, so the permission check belongs there as well. The earbud page is probably the activity that implements AirpodsCallback, and that interface has an onPermissionResult(Int) hook. I will cast the passed Activity to AirpodsCallback and return quietly if the cast fails, so any other activity that calls this is simply ignored. BLUETOOTH_CONNECT is a runtime permission only from API level S, Android 12, onward. Below S, I report 0 right away. I am reading 0 as the page's "ok" value and 1 as "denied", but I still need to confirm that in the AirpodsCallback implementation.

I use blankj's PermissionUtils, which is already a dependency, rather than writing onRequestPermissionsResult plumbing in the activity. Its callback gives one boolean for whether all permissions were granted, and that maps straight to 0 or 1. The manifest probably also needs a BLUETOOTH_CONNECT entry, and the page has to call this helper before it reads the earbuds; both still need a look. Tests should pin three cases: on a pre-S device the callback gets 0 with no prompt, on S+ a grant yields 0 and a denial yields 1, and a non-AirpodsCallback activity triggers nothing.